The IPC server's DNS commands are almost untested. Today the only check is that asking for a link's DNS servers fails its preconditions, with a comment saying per-interface DNS cannot be read at all. Search-domain lookup, the IPv6-only (NAT464XLAT) check, setting DNS and restoring DNS have no coverage, including how they behave on a platform where parts of the underlying API are gone. I want tests that pin down what each of these commands returns on the current platform, so that a later change to the DNS handling cannot silently alter it.

Right now the proxy test ends with a comment claiming that per-interface DNS is read from link properties by network type, which the platform no longer offers. It then asserts that GET_DNS_SERVERS for "wlan0" returns RESULT_PRECONDITIONS_NOT_MET. That comment is only half right. The server probably still reaches link properties through ConnectivityManager's hidden lookups: getLinkProperties(int networkType) and getActiveLinkProperties(). What fails under Robolectric is that those calls go to a connectivity service the test environment does not have. The platform itself still has them.

I could mock ConnectivityManager outright, or change the server so it avoids the hidden calls. Either would mean testing something other than what runs on a device. The better fix is a small shadow that extends ShadowConnectivityManager and answers both hidden lookups the way the platform does. For a network type it returns the link properties of the first network of that type. For the active lookup it returns the active network's link properties, or null when there is no active network. Everything then comes from the networks and link properties already held by Robolectric's connectivity shadow, so the test sets up state only through that shadow. The shadow still has to be registered for this test class, and I need to check where the project's shadows are wired in.

The DNS assertions move into their own test. Robolectric's default networks are Wi-Fi and mobile, and the test asserts that mobile is active so this assumption is visible. For each network I set link properties. Wi-Fi becomes wlan0 with search domain "corp.example" and an IPv4 address. Mobile becomes rmnet0 with no domains and only an IPv6 address. This gives one IPv4 link with a search domain and one IPv6-only active link.

The test should pin down these outcomes:
- GET_DNS_SEARCH for wlan0 returns "corp.example". For tun0, which has no link, it returns an empty string, not an error.
- GET_DNS_SERVERS still fails its preconditions, because the LinkProperties method it relies on no longer exists on this platform. The comment should say that instead.
- USING_NAT464XLAT answers true, because the active link is IPv6-only.

SET_DNS needs both its argument validation and its runtime behaviour covered. It expects every argument to be a string with the interface first. A non-string argument gives RESULT_OPERATION_ERROR, and so do no arguments at all. Even well-formed arguments give an operation error, because the network management calls behind the setter are gone. RESTORE_DNS also errors while public links exist. Once I clear all networks on the shadow, it completes, since there is nothing to restore. Finally, no broadcast whose action starts with "com.cisco.anyconnect.vpn.android.VPN_DNS_" may be sent. Nothing was set, so nothing should be announced.

This needs a few supporting edits. I need new command codes: GET_DNS_SEARCH 38, SET_DNS 34, RESTORE_DNS 35 and USING_NAT464XLAT 36. I need imports for assertFalse, Context, ConnectivityManager, LinkAddress, LinkProperties and Network. The proxy test keeps its proxy assertions unchanged and just closes before the old DNS comment.